Several methods in CallService use local variable names that hide their meaning. The new service in create is called returnValue. In setUserInfo the nickname and phone number are sn and pn. The native return codes in rejectCall and acceptCall are s. The callback snapshot in handleCallEvent is tmpCallback. The success flag in dispatchIncomingCall is called info. The video-view condition uses a ternary that is hard to parse. Make these read clearly without changing any behaviour, log text, native callback registration, or the order of operations, so the call paths are easier to review and maintain.

This is a readability pass over CallService, and behaviour must not move. Most of the problems are names. In create, returnValue is built, given the callback, and registered with IVoIPNative.setVoIPCallBackParams before it is returned. In setUserInfo, sn and pn hold the nickname and phone number, and those values go to SecretKeyHolder and into a debug log. In rejectCall and acceptCall, s holds the native return code, which is only logged. In handleCallEvent, tmpCallback is a one-time read of the callback field; the existing comment says it exists so that release() cannot clear the reference between the null check and the call. In dispatchIncomingCall, a boolean called info records whether the broadcast or PendingIntent send succeeded. It decides whether handleCallEvent(callEntry, 2, 200) runs and it is the return value.

Renaming fixes all of these. The new names are service, nickName, phoneNumber, result, currentCallback and dispatched. I'm choosing currentCallback over something like localCallback because the comment already explains why the snapshot exists; the name only has to say that it holds the callback as read right now. Its type stays CallEventCallback, and the read still happens once, before events is built. Renaming info to dispatched matters most, because "info" suggests payload rather than a success flag. The ringtone comment right above the check only makes sense once the flag is named for what it means.

The one non-rename is the video condition in the method that works out remoteView. At present it reads (this.pretreatmentCallback != null ? false : localVideoEnabled) && !StringUtils.isNullOrNil(remoteView). The ternary yields false when a pretreatment callback is set and localVideoEnabled otherwise. That is exactly pretreatmentCallback == null && localVideoEnabled. Both forms short-circuit the same way before the remoteView check, and neither operand has side effects, so the rewrite is equivalent. The comment above it already states these three conditions, so the code will now match its own comment.

Some things must stay fixed. The method name and JNI signature string passed to setVoIPCallBackParams stay as they are; the comment there warns that native code depends on them. The argument order to Logger.debug and the format strings stay the same, so the log output is identical. In rejectCall, the reason normalisation, which maps anything other than 175486 or 486 to 175603, happens before the local is declared and is not touched. In acceptCall, stopCallTone still runs before the native accept. The early return in dispatchIncomingCall still returns the flag while it is still false.

Because the renamed variables are locals, nothing outside this file can depend on them, and no other file needs edits. The callback field, pretreatmentCallback and the public method signatures keep their names. I should still compile and grep within the file to be sure no stale reference to the old names is left, for example in a branch of handleCallEvent that sits between the snapshot and its use.

Tests need to pin down the equivalences. For the video condition, cover the four combinations of pretreatmentCallback null or non-null and localVideoEnabled true or false, each with a non-empty remote account. setVideoView should be reached only when the callback is null and video is enabled; an empty remote account should always fall through to the warning. For dispatchIncomingCall, check three cases. A missing caller or callId returns false without touching the ringtone. A successful send returns true and triggers handleCallEvent with 2 and 200. A cancelled PendingIntent returns false. Log output from setUserInfo, rejectCall and acceptCall can be checked against the unchanged formats.